The upload scheduler builds its nineteen upload tasks from DAO getters on the main application. Several of these getters are meaningless numbered names such as getUploadDao2, getUploadDao10 or getUploadDao19, while the other tasks use descriptive ones like getOrderInfoDao. Nobody reading the scheduler can tell which table each task uploads. The accessors should have names that match their tables: order detail, detail method, detail property, buyer record, refund, cashbox, notice, receipt, work record detail and credit record. The scheduler should read clearly, and other callers should stop reaching for the wrong DAO.

Right now the scheduler's constructor creates uploadTask1 through uploadTask19. Each task gets a DAO from mainApplication and, as the comment says, keeps it for the scheduler's lifetime. Some tasks already use descriptive accessors: getOrderInfoDao, getOrderTradeDao, getWorkRecordDao, getProductDao and others. Tasks 2, 3, 4, 10, 11, 13, 16, 17, 18 and 19 use numbered getUploadDaoN accessors that say nothing about the table. That opacity causes real mistakes. Elsewhere, VoidCheckoutDAO fetches order details through application.memberPointRuleDao(), which looks like the wrong accessor for order detail data. A RefundConfirmListener reaches application state through getAppData() instead of the main application.

I'll give the application accessors descriptive names and point the scheduler at them. The mapping is getOrderDetailDao, getOrderDetailMethodDao, getOrderDetailPropertyDao, getBuyerRecordDao, getOrderRefundDao, getSubbranchCashboxDao, getNoticeDao, getOrderReceiptDao, getWorkRecordDetailDao and getCreditRecordDao. I could keep the numbered getters as aliases, but that would leave two names for each DAO and keep the confusion alive, so I'd rather rename them outright. Each task's position and the order the tasks are built in stay as they are. Only the accessor name changes, so the same DAO should feed the same task. I still need to check, against the application class, that every old getUploadDaoN returned the table its new name claims. That correspondence is the whole risk here.

Other code has to move with this. VoidCheckoutDAO should call getOrderDetailDao for getRealOrderDetailByOrderId. The refund listener should go through mainActivity.getMainApplication(). Probably the socket handlers need their imports updated too. A test should check that each uploadTaskN holds the DAO instance its new accessor returns. It should also check that voided checkouts still get their order details back by order id.